The exposure-diffing singleton in the `unnamed` package is called `ExposureTracker2`. The name says nothing about its job, and it sits awkwardly beside `ExposureTracker3`, which does the RecyclerView attachment. Readers take the two for successive versions of one class rather than separate roles. The object should be renamed to `ExposureReporter`, and every caller in the space feed fragments should follow the new name. Exposure behaviour must not change.

Today `JoinedSpaceFeedsFragment` uses both `ExposureTracker3().attach(...)` and the `ExposureTracker2` object. The attach call gets visibility callbacks from the RecyclerView. The object records which positions have already been reported and sends the events, for example through `trackLoungeExposure` with "PageLoungeSubs". The fragment also calls `clearLoungeItems()` when the page becomes visible again and when it initialises tracking. Because of the numbered names, it looks as though one tracker replaced the other. In fact they work together: one watches visibility and the other reports it. I am renaming the object to `ExposureReporter` to match what it does. Merging it into `ExposureTracker3` would mean reworking the tracking logic, and I want to avoid that. Adding a typealias would keep the misleading name alive, so I am not doing that either. The object body stays as it is; only the declaration name changes, and the file moves with it.

The other part of the work is updating every call site. Here that means the import and four calls in this fragment. In `SpaceContentBaseListFragment` it means the import and the `trackCardExposure`, `trackCardExposureWithDoc` and `trackDocExposure` calls. Other modules probably reference the old name as well, so I still need a project-wide search, since any leftover reference will stop the build. No behaviour should change. A test only needs to confirm that exposures still report once per position, and that after `clearLoungeItems()` the cards still on screen count again.